The game-state field that records how far the player has progressed, meaning the highest level they have opened, is named `speedLevel`. Its saved and alternate-slot copies carry the same misleading name. Nothing in the code treats it as a speed: it locks level cards, gates world pages and drives the next button. I want it and its copies renamed to say plainly that they hold unlock progress, everywhere, with behaviour and saved data unchanged.

`GameState.speedLevel` holds the furthest unlocked level. `LevelCard` marks a card locked when `speedLevel` is below the card's level. `LevelSelectView` locks pages below 15, 30, 45 and 60. `ResultView` increments it when the current level equals it and it is under 60, and shows the next button only while it is above `currentLevel`. `MapScreen` and `StageSelectScene` divide it by 15 to pick worlds. `GameCore` copies it into and out of `savedSpeedLevel` and `altSpeedLevel` for the two player slots. The name leads readers to look for timing logic that does not exist, so I will rename all three fields to `unlockedLevel`, `savedUnlockedLevel` and `altUnlockedLevel`. Adding a documenting comment would leave the confusion at every use site.

This is a pure rename, so no values or conditions change. The prefs key stays `stateSlot + "E"`, so existing saves still load. The comments that mention the old name must change too. In this map test, the assertions now check `unlockedLevel`: 5 for the girl's slot, 20 for the boy's slot, and 5 again after re-entering the map. The comment about level 44 being locked also updates. `StartAndMenuTest` checks the restored 15 and the saved 3. The code must compile, and no reference to the old name may remain in the other files.